Token refresh in the Google login handler can run on more than one thread, because the periodic refresh runs on the timer's own thread. If the signed-in user field changes while a refresh is in progress, the refresh can crash with a null pointer or mix data from two users. A refresh should always work from one consistent user.

Right now refreshToken stores FirebaseAuth.getCurrentUser() in the firebaseUser field and then reads that field again several times: for the null check, for getUid, for getDisplayName, for the log line, and for getIdToken(false). The refresh timer is created once and repeats every 10 minutes on its own thread, and probably calls back into refreshToken. Other paths, such as sign-out, probably write firebaseUser too; I still need to check where. Because the field is read again after the null check, another thread can set it to null in between and the later calls throw. It could also be replaced by a different user, so userId, displayName and the token request end up from different users.

My fix is to read getCurrentUser() once into a final local, assign that to firebaseUser so other readers of the field keep working, and use only the local after that. Making the method synchronized would be heavier and still would not protect against writers outside the method. The local value can be slightly stale by the time TokenRefreshCallback runs, but the token it gets is at least for the same user as userId. A test should make getCurrentUser return a mock user, clear the field during the refresh, and check that getUid and getIdToken are both called on that same mock and nothing throws.